A playlist has no way to hold the address of its web page. It carries a title, album, artist and genre, but it cannot say where a listener can learn more about it. We want each playlist to record such a page address, keep it when it is saved to and restored from its stored form, and accept it when a playlist is built.

Playlist stores its descriptive metadata as public string fields: album, artist, genre, then folder and ownerClassName. The JSON writer puts each of these by name, and the reader pulls them back with optString(name, null). The nested builder class repeats the same fields and copies them onto a new Playlist in its build step, with the builder's key becoming folder. A web address fits this pattern exactly, so I am adding a "link" field in the same four places: the Playlist field, the json.put, the optString read, and the builder field plus its copy. I am not going to model it as a URI object or a validated type, because the neighbouring fields are plain strings.

The main edge case is playlists saved before this change. optString with a null fallback leaves link null when the key is missing, so older stored data still loads. I still need to check how json.put behaves with a null link. Callers that show or open the link must handle null. A test should build a playlist with a link, serialise and restore it, and confirm the value survives. It should also confirm that JSON without the key restores link as null.